The test helper `Jobs.install` builds its own fake APK and registers the package, main activity and launcher intent filter with the shadow package manager. This duplicates setup that the test suite already does elsewhere for putting an app on the phone, so the two can drift apart. `install` should use the shared phone-side setup, keep labelling the app by the last part of its package name, and behave as before.

Today `install` creates an empty file named after the package in the cache dir. It builds a PackageInfo and ApplicationInfo pointing at that file and installs it through ShadowPackageManager. It then adds a `.Main` activity with a MAIN/LAUNCHER filter and hands the path to `LibAppPluginOps.installPackage` with 32. `AppRunner.putOnPhone(pkg)` probably does the same phone-side work and returns the APK path, so I call it instead. I still need to confirm it registers the launcher activity and leaves a sourceDir that `installPackage` accepts.

The one thing I can't get from the shared helper is the label, which is the last segment of the package name. After the install I look up the stored entry with `getInternalMutablePackageInfo(pkg)` and set `nonLocalizedLabel` on its applicationInfo. A copy from `getPackageInfo` wouldn't stick. This assumes `putOnPhone` leaves a non-null applicationInfo, which needs a look. Creating the users and returning the ids stay the same. Tests that use `install` should still see the short label in listings and a launchable main activity. Some imports, such as FileOutputStream and IntentFilter, may become unused.